TelnyxCommon is meant to hold the shared Telnyx client and call state, but it also carries its own way of logging in with SIP credentials. That gives the app a second sign-in path beside the authentication domain code. Login should go through one place only. The call-and-fence rules test should sign in the same way the app does, so it exercises the real login flow.

Today TelnyxCommon.init builds a TxServerConfiguration and calls connect on the shared TelnyxClient with the CredentialConfig, the optional push metadata and an auto-login of true. The helper callThenIncoming in CallAndFenceRulesTest calls common.init twice. The first call logs in before SendInvite sets up the outgoing call to watch2. The second passes PushMetaData for Sam so an incoming call is offered over it. The AuthenticateBySIPCredentials use case in the authentication domain package already covers SIP login, so this init is a duplicate. I am removing it, along with the CredentialConfig and TxServerConfiguration imports it needed, so that TelnyxCommon only manages the client and call state.

The test switches to AuthenticateBySIPCredentials(app).invokeFlow. It passes credentialConfig on the first login, and credentialConfig plus txPushMetaData on the second. I need to confirm that invokeFlow defaults txPushMetaData to null and connects the same shared client; if it doesn't, the outgoing call would live on a different client. The idle() call afterwards still has to let the incoming invite arrive. The test should still return both call IDs and exercise hold, reject and end against them. Any other callers of common.init still need a look, because they will stop compiling.